In the doctor practice list, a doctor with no practice hours in either session is not shown as closed: the "tutup" status does not appear for them. Closed rows can also show the wrong status text. Doctors without available sessions should read "tutup" and not be selectable.

The adapter builds sesiList from praktekPagi and praktekSore, keeping only sessions with non-null jamPraktek. It picks an open session with quota, or failing that any open one. isTutup is currently true only when sesiList is non-empty and no session was picked. A doctor with neither session defined therefore is not treated as closed and probably falls into the selectable branch with an empty time. I'll make isTutup simply sesi == null, so "no hours" and "all sessions closed" are handled the same. jamPraktek still resolves to an empty string in that case.

The closed branch also only toggles visibility of statusDokter and never sets its text. Because the same view probably also shows "kuota habis", a recycled holder could keep stale text. Setting R.string.tutup explicitly fixes that. Tests should cover three cases, each expecting "tutup" with sisaQuota and btnPilih gone: a doctor with no sessions, one whose sessions are all tutup, and a row rebound after a kuota-habis doctor.